The quit time on the About Smoking screen reads oddly. It shows a 24-hour hour followed by an AM/PM marker, giving text like "Mar 05, 2024 14:30 PM". It should show a proper 12-hour time such as "02:30 PM", so the stamp users see reads correctly.

In getCurrentDateTime I build a SimpleDateFormat with the pattern "MMM dd, yyyy HH:mm a" and put the formatted current time into tv_quit_time. HH is the 0–23 hour field and "a" adds the AM/PM marker, so afternoon times come out as "14:30 PM". The marker then repeats what the hour already says and looks wrong. I could drop the "a" and keep a 24-hour clock, but the marker is clearly meant to be there. Switching HH to hh, the 01–12 hour field, gives "02:30 PM" and keeps the rest of the pattern. I also update the comment so it describes the 12-hour output.

Edge cases are midnight and noon, which should come out as 12:xx AM and 12:xx PM with hh. The formatter still uses Locale.getDefault(), so the marker text depends on the device locale. Any code that later parses tv_quit_time back with the old pattern probably needs a look, because it would have to read hh as well. A test should fix the clock at an afternoon time and check that the text reads like "02:30 PM", not "14:30 PM".